The swimming exit and water-testing task still goes through the old actor accessors for physics velocity and animation playback. Other scripts now use the actor's motion component and the lazy Spine controller. This one should match them so it builds against the current actor API. Getting out of the water, shaking, and testing the water must behave exactly as before.

In its exit branch, SwimmingAnimationTask reads the velocity vector from actor.getPhysics(). It zeroes the x and z components and leaves y alone. Then it plays "swimming/get_out_of_water" on track 0 and queues "swimming/shake_after_water" behind it, using the final true argument. The default branch picks "testing_water" or "testing_water2" at random via nextBoolean. Every animation call goes through getAnimationPlayer().playAnimation. The neighbouring scripts (PeckAction, PlayAnimationCallback, the task invoker) already use getLazySpineController(), and PeckAction also uses getMotion(), so this task is the one still on the old accessors.

I'll swap getPhysics() for getMotion() to get the velocity field, and getAnimationPlayer().playAnimation for getLazySpineController().play. The four-argument shape stays: track, name, loop, queue. I'm not switching to the AnimationRequest-based playAnimation overload the others use, because the short form keeps the loop and queue flags clear. I still need to check that play(int, String, boolean, boolean) exists and treats the last argument as "enqueue", or the shake would replace the exit animation. A test should confirm that y velocity is kept, that the shake is queued after the exit animation, and that the random branch picks only one of the two names.